Printing an offline goods-out receipt sometimes does nothing at all. If the order's offset amount is missing or empty, or its customer can't be found, the print is abandoned and the user sees no message. The offset amount should be read as leniently as the other amounts on the receipt. Any remaining print failure should tell the user that nothing was printed.

The print method builds a PrintCommander inside one try block and hands it to PrintIntentService.startPrint at the end. Every amount on the receipt goes through NumberFormatUtil.toDouble except the offset amount check, which uses Double.parseDouble. A null or empty getOffsetAmount() therefore throws. The catch block only calls printStackTrace, so the receipt is silently cancelled. The offset line's own follow-up condition already uses toDouble on the same value, so the strict parse is the odd one out. Switching it to toDouble makes a missing offset behave like zero and skip the "用余额冲抵" line. That matches how the discount amount is handled. I still need to confirm that toDouble returns 0 for null and empty input rather than throwing.

A null customer from findCustomerById still throws at the screen-name check. I'm not reworking that path here, so some failures still end in the catch. Adding ErrorMessages.showToastOnContext(context, "打印失败") there, while keeping the stack trace, means the user learns nothing printed. I should check that this helper is safe to call from whatever thread the method runs on. The existing comments about the null customer and the catch block need rewording to match. A test should pin down two things. An order with a null or empty offset amount prints without the offset line. An order whose customer is missing shows the failure toast and never reaches startPrint.